Casts that do nothing are spread through the admin UI code. One example is the (JPanel) cast on the result of NConeFactory.novellJPanel when the validate button panel is built. They clutter the code and cause redundant-cast warnings. They should go, with the UI behaving exactly as it does now.

When the validate button panel is built in AccessDBManagePage, the result of NConeFactory.novellJPanel is cast to JPanel before it is stored in buttonPanel. The cast looks redundant. The factory probably returns the same type it is given, so the compiler flags it and readers wonder whether a real conversion happens. Related code shows the same pattern: JLabel casts on novellJLabel in the progress dialog, Shell casts on mainframeShell, and a Vector cast on a getDataVector element. I am dropping these casts rather than adding warning suppressions, because suppression would leave the noise in place.

I still need to confirm that novellJPanel's declared return type is really JPanel. If it is only Component or JComponent, removing the cast breaks compilation. No runtime behaviour changes: the same panel object gets the button and goes into validatePanel at BorderLayout.SOUTH. The check is a clean compile with no redundant-cast warnings, and the validate button panel should render as before.